Two problems in the common plugin. Passing an Activity to the context-unwrapping helper returns its base context instead of the Activity itself, which breaks callers that need a real Activity. Also, the alert dialog's promise only settles when the confirm button is pressed, so closing it with back or an outside tap leaves the script waiting forever. Both should behave as documented.

In `unwrapContext`, the `when` checks `base is ContextThemeWrapper` before `base is Activity`. Activity extends ContextThemeWrapper, so an Activity always takes the first branch and comes back as `baseContext`. The Activity branch can never be reached. The fix is to put the Activity check first. Other wrappers still yield their base context, and null or other contexts still yield null. I'll update the doc comment so it describes the real order. A test should pass an Activity-backed DoricContext and check that the same Activity instance comes back. A plain ContextThemeWrapper should still return its base context.

For the alert, `promise.a(JavaValue(true))` runs only inside the positive button's click listener. The dialog is cancelable and has no cancel or dismiss hook, so back or an outside tap leaves the promise pending. Adding a cancel listener would also work, but I'd have two resolve paths. I'll resolve from `setOnDismissListener` instead, which covers every way the dialog closes. Clicking the button dismisses the dialog, so the promise should settle once, not twice. The click listener keeps only the tracking call. Tests should show that back, an outside tap and the button each resolve the promise exactly once. They should also confirm the button label from `confirmText` (or the fallback) still shows after the second `setPositiveButton("")` call.